The episodes screen wires season episodes through `androidx.lifecycle.s0.b`, an unclear short name that says nothing about what it does. It should use the readable lifecycle API, so the season-to-paged-episodes wiring is obvious to anyone maintaining the screen.

In `EpisodesFragment`, once the `EpisodeAdapter` is built, the code maps `viewModel.stringLiveData` through `PagedListFunction(viewModel, 1)` using `androidx.lifecycle.s0.b`. It then observes the result with `SwitchingObserver(this, 0)` on the view lifecycle owner, and the adapter is set on the recycler. The name `s0.b` hides the intent. The shape of the call is a function that returns LiveData for each new value, so it behaves as a switchMap. Other sites doing the same thing, such as `MediaSpinnerListener` and the cast filmography code, are moving to `Transformations.switchMap`, so I use that name here for consistency.

Only the call name changes. The source LiveData, the mapping function, the observer and the `getViewLifecycleOwner()` binding all stay the same. I still need to confirm that `PagedListFunction` returns LiveData, as switchMap requires. A test should check that emitting a new value on `stringLiveData` makes the observer submit the new paged episodes to the adapter.